Several model classes carry getters that nothing calls, and WasteAddressZone is one of them: its getters for frequency options, the recurring flag and the start date go unused. This dead surface makes the models harder to read and maintain. It should go, and behaviour must stay the same.

In WasteAddressZone, getFrequency_options, getIs_recurring and getStart_date only return their fields, and I believe no caller reads them. The matching setters stay, and so do the fields, so anything that fills the object keeps working. That includes a JSON deserializer if these are Gson-style beans, because those probably write fields directly. Serializable is unaffected because the fields are untouched. The same cleanup runs across other models in this pass, such as WeatherInfo, City, News, PostSyncTable and UBClient, so it is one sweep over unused accessors and not a redesign.

Before deleting, I still need to search the project for reflective or bean-style access: data binding expressions, adapters that look up getters by name, or persistence code that calls get-methods. That search should also cover the getters that remain, such as the next_recurring_timestamp accessors near these. No new test is needed. The proof is a clean compile, with the existing tests and screens that show waste zone data still passing unchanged.